The specific-line row doesn't compile cleanly. It declares its icon as IconPainter, but IconResources.painter hands back a standard Compose Painter, and Icon.render expects the same. The row, with its fixed 16-size icon, should build and render as before.

In SpecificLineContent the row builds a 16-size icon modifier, loads R.drawable.ic_other_information through IconResources.painter, stores it in a local typed as painting.IconPainter, and passes it to Icon.render. That local type is the mismatch. The value is used as a Compose painter, so the declaration should say androidx.compose.ui.graphics.painter.Painter. Once nothing else in the file uses painting.IconPainter, its import goes too. I use the fully qualified name to avoid adding a new import that might clash. I prefer retyping the local over a cast here, because the declaration simply matches what the call returns. Other call sites such as NoResultsKt are fixed with a double cast instead, where the resource helper's declared type differs.

Nothing else in the row changes: the text resource, style, colors and render flags all stay as they are. I still need to check for other IconPainter users in the project. The test that matters is compilation plus a render check that the icon still appears at size 16 beside the text.